The convert screen's redeem-code preview and submit requests read the entered code through an explicit getter call, `getCurrentValue()`, on `redeemCode`. This breaks or is inconsistent now that the value holder exposes the code as a Kotlin property. Both requests should still send the current code.

In `ConvertViewModel`, both the preview request (which calls `apiServer.preExchange`) and the submit request (which calls `apiServer.exchangeRedeem`) build a `JsonObject`. Each adds a "redeemCode" field taken from `redeemCode.getCurrentValue()`. The holder type behind `redeemCode` probably now exposes `currentValue` as a property, with no Java-style getter to call. That would make the explicit call fail to compile, or at least fight Kotlin idiom. The fix is to read `redeemCode.currentValue` in both places. Nothing else in the request changes: the loading hide callbacks, the JSON key and the `onSuccess` handling all stay as they are.

I don't want a shim method on the holder that keeps the old getter alive. Two call sites are cheap to update, and the property is the intended access path. Other view models may still call `getCurrentValue()` on the same type, and that needs a separate look. A test should check that both the preview and the submit request carry the currently entered code under "redeemCode".